The calculator activity ActWikiCalc still has local names and parameters that say nothing or mislead. The age picker callback's parameter is called `yearV`, and so is the age parameter of the online-rate loader. The minimum-age-in-days value is the misspelled `agceDays`. The product constraint object is called `min`. The occupation filter uses `temp` and `tempprofession`, and `onCreate` takes `arg0`. Anyone reading the age-0 birthday adjustment or the profession filtering has to work out what each variable means. These should get descriptive names without any change in behaviour, as part of the same naming cleanup in the neighbouring product screens.

The activity picks an age through a TitleAlertDialog.SelectionListener. The callback receives an int named `yearV`, but that value is the person's age in years. It builds the "岁" label, stores the age in `person.age`, and then reads `ProposalUtils.getMinAgeDay(productInfo)` into `agceDays`. When that minimum is positive and the selected age is 0, the birthday is moved back by that many days from `DateUtils2.getDateByAge`. The comment explains this well, but the names work against it: `yearV` suggests a year and `agceDays` reads like a typo. I'll rename them to `selectedAge` and `minAgeDays`. The condition `minAgeDays > 0 && selectedAge == 0` and the `addDays(time, -minAgeDays)` call stay the same.

`loadOnlineRate(int yearV, int sex, int productId)` has the same problem. It passes `"" + yearV` to `getRate`, so the parameter becomes `age`. I'm keeping the string concatenation, since the comment says age and sex go to the server as strings.

In `initFromProduct` the ProductConstraint is built from the person's age, the min and max age arrays, AccSex and AccOccupation, yet it is named `min`. That is actively misleading, because later lines read `min.accOccupation`, which has nothing to do with a minimum. I'll call it `constraint`. The list of permitted occupation classes becomes `allowedClasses` and the mutable copy of the string array becomes `professionList`. The filtering logic stays as it is. When accOccupation is 0, every class from EnumProfession.ONE to SIX is allowed; otherwise the classes from ONE up to accOccupation inclusive are allowed. Labels are kept by their 1-based position through the iterator. I'm not touching `professions`, `pos`, or `it`, because they are already clear enough, and renaming everything would just add noise.

`onCreate(Bundle arg0)` becomes `savedInstanceState`, the conventional Android name, and is passed on to `super.onCreate`.

I also considered pulling the occupation filtering into a helper or replacing the iterator with a stream. I'm leaving both for now. This pass is meant to be a pure rename, in line with the matching renames in FrgProductDesc, ActProductDetail and FrgProductRule, so the review stays easy to check line by line. Mixing in a restructure would make it harder to confirm that behaviour hasn't changed. The existing Chinese comment on the age block stays.

Edge cases only matter for confirming nothing shifted. Each rename must cover every use in its scope. `min` is used in the assignment to `person.productAgeConstraint` and again for `accOccupation`. `temp` is used in both loop branches and in `contains`. `yearV` appears five times in the callback. None of these are fields or public API, so nothing outside the file should change, although the compiler will confirm that. A test can pin down the behaviour. With a minimum of 30 days and a selected age of 0, the birthday should be 30 days before the age-0 date. With a nonzero age, the birthday should be left unchanged. With accOccupation 0, six profession labels should remain. With accOccupation 3, the first three should remain. The rate request should still send age and sex as decimal strings.